The friend-circle screens no longer build cleanly against the current shared code. They still call Java-style getters and setters, such as the circle-name getter on CircleManager, the content setter on SelectDialog and the listener setters on the list adapters. The main screen also calls the view model's list loaders under their suffixed "_2" names. Some activities extend generated Hilt or older view-binding base classes instead of the common base activity. I want these screens to use the Kotlin property-style APIs and the common base, with no change to what users see or to when lists load.

FriendCircleActivity builds its labels from CircleManager.getCircleName(): the title, "我加入的…", "附近的…" and the join-confirmation text. It wires the nearby adapter through setOnFriendCircleNearbyListAdapterClickListener and sets the dialog text with selectDialog.setContent. It loads data through viewModel.getJoinedFriendCircleList_2() and getNearbyFriendCircleList_2(). Those two loaders are called from onCreate, from the pull-to-refresh listener, from the empty-view click (nearby only) and from onRestart (joined only).

The shared pieces these calls target now read as Kotlin. The sibling screens are moving to CircleManager.circleName, selectDialog.content = … and viewModel.loadingState, so the getter and setter forms in this activity would be out of step. The "_2" loaders are probably now exposed without the suffix, so I need to confirm the view model's function names before relying on that. I also need to confirm that the nearby adapter exposes onFriendCircleNearbyListAdapterClickListener as a settable property.

I could add thin Java-style shims to CircleManager, SelectDialog and the adapters so this file keeps compiling unchanged. That would leave two spellings for the same thing, and the other friend-circle activities are moving to the property form anyway. Rewriting the call sites keeps one idiom across the module.

The base class gets the same treatment. FriendCircleJoinListActivity and FriendCircleSelectMemberActivity currently extend their generated Hilt_ classes directly, and FriendCircleCreateActivity extends BaseVBActivity. They should all extend the shared BaseActivity and let @AndroidEntryPoint handle injection as usual. In this activity I add the BaseActivity import so the superclass resolves. The class header continues past the visible context, so I should check that it names BaseActivity. In the create screen, pictureSelectorStyle is read through getPictureSelectorStyle(), which suggests that accessor comes from the base or a Java type, and it needs a check.

Behaviour must stay exactly as it is. Pull-to-refresh still reloads both lists from their first page, while load-more still pages only the nearby list. The empty view still retries only the nearby list, and onRestart still refreshes only the joined list. The reused selectDialog still gets its content and confirm listener replaced on every join click, so it acts on the last clicked item. The comment there notes that an item without an id throws on confirm. That path is outside this rename, and I leave its handling as it is.

The other classes that still use the old names need the same edits. That includes FriendCircleSettingActivity, where the dialog content and the loading-state observer change, plus any remaining screens, adapters and callers of the "_2" loaders. After the edits, a search for getCircleName(, setContent( and the "_2" loaders should find nothing in the module.

Most of the protection here comes from compilation. A Robolectric or instrumentation check would still be useful. It should confirm that the title and section headers contain the configured circle name, and that onCreate triggers both loaders once. It should show that refresh triggers both loaders while load-more triggers only the nearby one. The empty-view click should trigger only the nearby loader, and onRestart only the joined one. A join click should show the dialog with "是否确定加入该" followed by the circle name.